The lançamento de centro de custo service classes still import their model value objects from the old com.touchcomp.basementor.model.vo package. The model classes now belong under the project's own selverio namespace. These references need to point there so the service compiles against the relocated model.

This class in selverio.service.impl.lancamentocentrocusto depends on six value objects: GradeItemComunicadoProducao, IntegComProdItemComunicadoProd, IntegComProdItemLancCentroCustro, IntegracaoComProducaoItem, ItemComunicadoProducao and LancamentoCentroCusto. All of them are imported from com.touchcomp.basementor.model.vo. The rest of the package already uses selverio-prefixed packages, such as selverio.exceptions and selverio.service. The model is probably being moved under selverio.model.vo, so these imports have to follow. The sibling class in the same package that uses IntegracaoComProducaoItem needs the same change.

I only change the import statements and leave the class bodies alone, because the type names stay the same. I won't add a compatibility shim or wildcard imports, since that would keep two namespaces alive. Other files across the project probably still reference the old package and need a search. A full compile is the real check. Any existing tests of this service should pass unchanged, because behaviour is not meant to change.